The job classes in the manga reader refer to the job queue, EventBus and Fresco through one- and two-letter names such as m, o, c, d, a_2 and b_2. The code is hard to read, hard to review and brittle against library updates. RemoveMangaReadingInfoJob and its sibling jobs should use the libraries' public API names: job parameters, retry constraints, the event bus type and its post call. Behaviour should stay exactly as it is. That includes group tags, retry timing, cancellation and the error event that onCancel posts.

Today RemoveMangaReadingInfoJob builds its parameters with new m(priority).a(new String[]{GROUP}), so every removal shares one tag and they run in order with each other. In shouldReRunOnThrowable it returns o.a(i, 1000) when shouldRetry says the error can be retried, and o.b otherwise. It posts ItemResult through eventBus.d, which is typed as org.greenrobot.eventbus.c. onRun removes the reading info and posts a success ItemResult. onCancel always posts an ItemResult carrying the throwable, even when that throwable is null, so the view always gets an answer. The names themselves are the problem, because nothing in this class explains what m, o or d mean.

I map each name to its public API and change nothing else. m becomes Params, and its array call becomes addTags. o.a becomes RetryConstraint.createExponentialBackoff with the same 1000 base, and o.b becomes RetryConstraint.CANCEL. c becomes EventBus and d becomes post. I could have added helper wrappers or reworked the shared retry logic in BaseJob, but that would mix a behaviour change into a rename. Keeping it one-to-one makes the work easy to check. The sibling jobs need the same treatment: SaveMangaReadingInfoJob, GetMangaPagesJob with its requireNetwork and requireUnmeteredNetwork choice and its getApplicationContext call, and PrefetchImageJob's Fresco data source calls. The other job and subscriber classes still need a look, because any leftover short name will stop the build once the classes resolve to their real types.

A test should check three things. A retryable throwable yields an exponential backoff built from the run count with a 1000 ms base. A non-retryable one yields CANCEL. onCancel posts an ItemResult with the mangaId, the view and the throwable, including the case where the throwable is null. The test should also confirm that the parameters carry the single GROUP tag.